The settings list still builds its row holders on the old extensions `ViewHolder` type. The rest of the settings UI now runs on the app's own recycler holder classes and row types. The settings screen's holder creation needs to move over too, so the adapter can take the holders it creates.

Right now `SettingViewHolderFactory` implements `Function2<View, Integer, ViewHolder>`. Its `invoke` reads the layout id as the view type and hands back the matching setting holder, with the result typed as the old extensions `ViewHolder`. `SettingsListFragment.createAdapter` builds an `AsyncListAdapter<IdentifiedRow, BaseViewHolder<IdentifiedRow>>`. So the factory's return type has to be `BaseViewHolder`, not the old class. The slider, boolean, string and action holders are also moving from `ViewHolder` to `BindingViewHolder`, which is probably a subclass of `BaseViewHolder`. I could keep the old type and wrap or cast at the adapter, but that keeps the dependency on the extensions package alive. Changing the import and the declared return type is simpler.

The layout-id dispatch itself does not change. `ViewTypeResolver` still picks `list_item_setting_action` for `ActionListItem` rows, so the two have to keep agreeing. The factory uses raw `BaseViewHolder`, and I probably need to check that this still assigns to the adapter's `BaseViewHolder<IdentifiedRow>` without an unchecked-cast problem. A test should pin down that each setting layout id yields the expected holder class, and that every returned holder is a `BaseViewHolder`.